The patient-info list loader and the fragment that calls it use misleading method names. Methods that check an edited email, check an edited phone number, and sign a patient up with TrueVault are named after appointments, bills, prescriptions, adding and updating patients. Their parameters are named to match, so "auth" actually holds an email or phone. This makes the adapter-to-fragment-to-presenter flow hard to follow and easy to misuse. I want the names to describe what each call really does. Behaviour should stay the same.

At present loadAppointments passes its arguments to TreatmentStatusRequester.requestStatus, loadPrescriptions to PatientVerifier.verify, and loadBills to UserRegistrar.register. The callers show what the values really are. The adapter's email watcher calls fragment.addPatient with the new email and the adapter position, but only when the email differs from the stored one and is valid. The phone watcher calls fragment.updatePatient with a ten-digit phone that has changed. The fragment's TrueVault sign-up passes the email, the password and the API key from resources into loadBills as requestTag, auth and invoiceTag. None of those names matches the data.

I'll rename these methods to checkEmail, checkPhone and signUpTrueVault, and rename their parameters to email, phone, position, password and apiKey. The bodies and the argument order stay exactly as they are. I'm leaving the requester classes alone to keep this a rename only. The fragment methods and the adapter calls change in step, and I'll also update the adapter comment that names addPatient. Nothing should change at runtime. A test should confirm that each loader method still passes its arguments, in the same order, to the same requester. Other callers of the old names probably exist, so I'll search the project before relying on the compiler alone.